The swipe-to-delete menus and pull-to-refresh lists are driven through opaque single-letter methods such as `a`, `b`, `c`, `d` and `j`. Because of this, nobody can tell what each call configures or triggers. After a login or vbox change, the application object is also notified through different calls in different places. I want the screens to use the widgets' descriptive methods and one consistent application hook, so the code can be read and maintained.

Right now the user manager screen builds its delete item with calls like `deleteItem.a(...)`, `d(...)`, `c(...)`, `a(15)`, `b(...)` and `menu.a(...)`. The row's click handler calls `listView.a(position)`. `a` is overloaded for both the background drawable and the title size, so the only clue to intent is the argument type. The other screens that build a 73dp delete item repeat the same pattern: remind, current user, call records and contacts. The pull-to-refresh screens call `listView.j()` and use `Mode.f`. From the arguments I map them as follows. `a(Drawable)` becomes setBackground, `d` becomes setWidth, `c` becomes setTitle, `a(int)` becomes setTitleSize, `b` becomes setTitleColor, and `menu.a` becomes addMenuItem. The open call becomes smoothOpenMenu, `j` becomes onRefreshComplete, and `Mode.f` becomes PULL_DOWN_TO_REFRESH. I still need to confirm that the library versions on the classpath expose these names.

Login success here and the vbox changes in CurrentUserActivity currently call `onLoginSuccess` and `notifyVboxChanged`. I am switching every call site to `runCleanup` on the application. I still need to check that this single method does the post-change work those calls relied on, rather than keeping two parallel entry points. Behaviour should be identical. A test should check the swipe item's width, title, colour and size, that tapping a row opens its menu, and that refresh completion still resets the list mode.